The updater tests cover a first download and its cleanup, but nothing checks what happens the next day, when the same file comes due again and its finished download is already on record. That repeat check should still hand the file over to the registered listener. It should also leave exactly one download entry for that file, not queue a second download and not hang waiting. I want a test that runs two consecutive checks of the same registered file and pins down both outcomes, so a regression in the hand-over path is caught.

The existing tests in FileUpdaterTest register a local path with a served file, drive UpdateManager.updateAllData(), start DownloadService through Robolectric, and then read the Downloads table by apkid. The last one expects zero rows for its path. None of them runs a second check after a download has finished, and that is the daily case: the entry's last-update time becomes due, the server still offers the same file, and the finished download record should be reused and delivered again.

I plan a test that serves a one-byte "same_rules" file and registers a path under the app's files dir. It first sets UpdaterInterface.mFileUpdateReceiver to null and calls init again, because an earlier test registered the receiver against its own application instance. Then it loops twice. Each round forces the entry due by writing COLUMN_LASTUPDATETIME = 0 through the FileUpdateDataProvider content URI, filtered by filename. It clears delivered[0], calls updateAllData, and waits for a delivery by idling the main looper up to 200 times with short sleeps. Only the first round confirms the queued URL and starts DownloadService. The second round must deliver without a new download being run. I use the provider's URI rather than going into the database directly, so the test touches the same path the updater reads. This needs imports for ContentValues, Uri and FileUpdateDataProvider.

The assertions are that delivered[0] is non-null in both rounds, and that afterwards exactly one row exists in Downloads for that apkid. That catches both a missing hand-over and a duplicate download. I'll check that the shared helpers register, queuedUrl and delivered behave as I expect when they are called more than once in one test.